In the warehouse tutorial, a purchase asked on the last step stops the tutorial. Answering Yes then goes past the last step and crashes on an out-of-range index, and answering No once past it crashes the same way. Both should show the last step's target again instead.

Right now skipToNextStep increments tutorialIndex and indexes entityNames with it unchecked, and its own comment admits that calling it on the last step throws. reshowStep indexes entityNames with tutorialIndex directly too. So once the index has moved one past the end, reshowStep fails as well. The fix should show the last step's entity instead: clamp the lookup to entityNames.length - 1 in both methods and leave tutorialIndex free to pass the end.

I clamp only the lookup, not the counter. That way any other code that checks whether the tutorial is finished probably still sees the index past the end, though I should confirm where tutorialIndex is read. Both comments need rewriting. A test should reach the last step through a tap, then call stopTutorial and skipToNextStep, then stopTutorial and reshowStep. It should assert that currentEntity is the same crate each time and that invisible is false.